Configuration flags are read and written everywhere by bare indices: 0 for sound effects, 1 for background music, 2 for speech, 3 for the Korean hint/locale option. That makes call sites hard to read and easy to mix up. Each slot should be referred to by a descriptive name instead. Behaviour should stay exactly the same.

SoundMgr.playSound returns early when theApp.getCFG(0) is off and the channel is 0, or when getCFG(1) is off and the channel is 1. So the reader has to know that slot 0 means effects and slot 1 means music. The same literals appear in Common.changeSoundConfig, CtrlOption, CtrlRankGame, CtrlMainMenu and MainApp's defaults. CtrlRankGame also uses 2 for speech and 3 for the Korean hint, and a typo there would silently toggle the wrong setting. The def class already holds game constants such as GAME_MAIN_RANKMODE, so named constants belong there rather than in an enum or in separate getter methods. Getter methods would mean changing getCFG/setCFG and the saved configuration format.

The constants must keep the current values (FX 0, BGM 1, SPEAK 2, LOCALE_KO 3) so that saved configurations load unchanged. SoundMgr needs a new import of def. I also have to replace every literal call site in the other classes together, so no index is left behind. A test should confirm that playSound is still skipped on channel 0 when effects are off and on channel 1 when music is off, and that the defaults stay true, true, true, and locale-dependent.